The packet header size of 7 bytes is hard-coded as a bare literal in several places across the socket writer and reader. These places can silently drift apart if the header format changes. The size should have one authoritative definition that every sender and receiver code path uses.

SocketWriter allocates a reusable header buffer as new byte[7]. After writing, it logs f.header.length + 7 as the byte count. SocketReader repeats the same 7 in four places: its early "total < 7" check, the header-complete test, the full-frame test, and the frame advance (packet.header.length + 7). PacketHeader already owns header parsing through parseLength, so the size belongs there as a single public constant, PacketHeader.SIZE. A private constant in each class would just duplicate the number twice instead of six times.

The value stays 7, so behaviour should be identical. That includes the buffer length handed to transport.write, the reader's boundary comparisons (strict < for a partial header, >= for a complete one), and the logged totals. PacketHeader's own parsing code probably uses its own offsets and still needs a look for a matching literal. A test should encode and parse a packet round-trip and check that the written byte count equals header length plus SIZE. It should also feed the reader a buffer of exactly SIZE − 1 bytes and check that it waits for more.